The members injector for the notification settings fragment imports its injector interface as `et.b` instead of the standard `dagger.MembersInjector`. This leaves the class out of step with the other generated injectors and makes its contract hard to read. It should declare and return the standard Dagger members-injector type so that it matches the rest and wires in the usual way.

Today `VectorSettingsNotificationPreferenceFragment_MembersInjector` implements `b<VectorSettingsNotificationPreferenceFragment>`, imported from `et.b`. Its static `create` factory also returns that type. It holds seven providers and asks each one again on every `injectMembers` call. None of that logic is wrong. The problem is only the type it claims to implement. The name `et.b` is unclear. Other injectors in the app are being moved from assorted packages (`inject`, `injection`, `injectors`, `injector`, `et`) to `dagger.MembersInjector`, and this one should follow. One sibling even imports `et.MembersInjector`, so the `et` package is being dropped too.

I will swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I am not adding a wrapper or alias over `et.b`, since that would keep the odd type alive. The constructor, the provider fields and the injection methods stay as they are. Anything that still refers to `et.b` probably needs a look, for example a component or module that stores this injector. A compile check is the main guard. A small test could call `create` with stub providers, inject a fragment, and confirm all seven fields are set and that every provider is asked again on each call.